Several of our Robolectric tests carry their own private copies of the same fixtures. NotificationFlashTest defines its own camera shadow that records flash modes, and repeats the camera-flash feature setup. Other tests hand-build the same running-services list or rebuild an SMS PDU byte by byte. Each copy can drift from the others, and fixing one leaves the rest stale. I want each of these fixtures to live in one place and be reused by every test that needs it. The assertions and coverage must stay exactly as they are now.

Right now NotificationFlashTest registers its own shadow, FlashModes, through @Config. It extends ShadowCamera and overrides setParameters so that every Camera.Parameters flash mode goes into a static synchronized list before the call is passed on. Its flash helper turns on PackageManager.FEATURE_CAMERA_FLASH on the shadow package manager and clears that list, then builds NotificationFlashService and calls onStartCommand. The tests then count FLASH_MODE_TORCH entries: three for a normal notification, with FLASH_MODE_OFF as the last entry, and one after a restart with a null intent.

The problem is duplication, not a bug. CallFlashTest probably already has an equivalent recording shadow, FlashCam with a modes list, plus device setup. Keeping a second copy here means two shadows of Camera that do the same job in slightly different ways. The same pattern shows up elsewhere. MainPanelsTest and MenuScreensTest each build RunningServiceInfo entries for MyCamService, SmsCamService and NotificationFlashService and push them into the ActivityManager shadow. QuietTimeReceiversTest builds its own PDU from a formatted UTC timestamp and a local hex decoder, while SmsFlashTest already has a pdu(long millis) builder.

I will point @Config at CallFlashTest.FlashCam, replace the feature-and-clear pair with CallFlashTest.setUpDevice(), and read CallFlashTest.FlashCam.modes in the assertions. This lets me drop the FlashModes class along with the now-unused imports: PackageManager, ArrayList, List, Implementation, Implements and ShadowCamera. I could have moved the shared pieces into a common base class instead. But the shadow has to be named in @Config anyway, and inheritance would tie unrelated test classes together. Static helpers on the test that already owns them are lighter.

The points I need to check concern what setUpDevice actually does. It must both enable the flash feature and clear the modes list before each run, or counts will leak between tests, because the list is static and shared across classes. I also need FlashCam's list to stay thread-safe, since the service probably blinks off the test thread. FlashCam must record the mode before delegating, exactly as FlashModes did, so that "last entry is OFF" still holds.

Alongside this, SmsFlashTest.pdu drops its private modifier so QuietTimeReceiversTest can call it with System.currentTimeMillis(). That lets the hand-rolled timestamp swapping and the hex helper go. MainPanelsTest and MenuScreensTest switch to CallFlashTest.running for registering the services. MainPanelsTest also switches to CallFlashTest.assertService when checking each stopped intent. The tests themselves should pin down the same facts as before:
- exactly three torch settings on a normal notification,
- a final OFF,
- one torch after the restart,
- the notification with id 6789 gone,
- the service stopped by itself.